The helper that turns account error codes into display text is called ErrorMessageResolver2. The name says nothing about what it covers, and the "2" suffix is unclear. Give it a name that says it holds account error messages, and update every fragment that calls it. What users see must stay exactly the same.

In StepFourFragment, the exception dialog inflates a layout and finds solution_exception_tv. If the code string is non-empty, it sets the text from ErrorMessageResolver2.getErrorMessage(code); otherwise it shows the raw message. The same static call appears in many fragments: login field errors and dialogs, profile, address list and detail, promotion, warranty, RSA, submit and the POP steps. So the rename has to reach all of them at once, or the build breaks. I am choosing AccountErrorMessages and keeping the getErrorMessage signature, so each call site only changes its import and class name.

The branching stays as it is. Here a non-empty code still wins over the message. Some other fragments check message != null first, and I leave that alone. Nothing needs new tests. It is enough that the project compiles and an existing code such as "0101" still resolves to the same text. I should still search for leftover references, including reflection or Proguard rules.